The `app.di` observers implement a project-local `Observer2`/`Disposable2` pair instead of the real RxJava 3 types. The streams they subscribe to probably expect standard RxJava observers, so these classes should implement the library's `Observer` and `Disposable` directly. Behaviour should stay the same.

Right now `InAppPushObserver` implements `Observer2<Result<DismissedNotification>>`, and its `onSubscribe` takes a `Disposable2`, which it only null-checks through `Intrinsics.checkNotNullParameter`. The same pattern runs through `ServiceObserver`, `ResponseSubscriber`, `StatusSubscriber` and the anonymous observer in `ContentBlockingController`. What `Observer2` and `Disposable2` actually are is unclear. Keeping them means any RxJava source has to go through an extra, unclear layer. I could write an adapter that wraps `Observer2`, but that keeps a parallel type for no gain. Implementing `io.reactivex.rxjava3.core.Observer` and taking `io.reactivex.rxjava3.disposables.Disposable` is the direct route.

In this class the change is small: two imports, the `implements` clause, and the `onSubscribe` parameter type. The null check and the rest of the body stay as they are. The other onNext/onError/onComplete signatures in this class still need a look, to make sure they match RxJava's `Observer` exactly. Sibling classes move the same way in the same sweep, for example `SubscriberBase` becomes `DisposableObserver` in `ContentBlockingController`. A test should subscribe an `InAppPushObserver` to a real RxJava `Observable` and check that it compiles, receives `onSubscribe` with a non-null `Disposable`, and handles a dismissed notification as it did before.